When the user types a non-empty query, the routed result is stored on the activity as a search suggestion. It is really the find-in-page search and should be stored in that role. Otherwise the activity treats the query as a suggestion instead of searching within the current page.

Right now the listener checks that the text is non-empty. It asks BrowserActivity.getRouter for a SearchRouter and passes router.route(query) to BrowserActivity.setSearchSuggestion. If there is no router it passes null. After that it looks up the search bar through getCachedView(R.id.mg). The result of routing is meant for find-in-page, so the fix is to give it to BrowserActivity.setFindInPage, which I am adding or renaming on the activity. I will keep the null fallback as it is: with no router, the find-in-page value is cleared rather than left stale. I will update the comment to say so. The search-bar handling after this stays the same.

Other places that called setSearchSuggestion, and any state the old name fed, still need a look so nothing keeps reading the old slot. The grid controller is also moving from getTabView to getHomeView, so the activity's accessors are being renamed together. A test should pin down three things. A non-empty query with a router sets the find-in-page value to the routed result. A missing router sets it to null. An empty query should leave it untouched.